Several names around the library and playlists screens no longer say what they hold. The playlists screen keeps a number it calls a playlist id, but it is the folder whose playlists are being listed and where a newly named playlist goes. The misleading names make the create-playlist request hard to read and easy to get wrong. Names and comments should match their meaning, with no change in behaviour.

In the dialog click handler, the create-playlist branch reads `playlistsFragment.playlistId` and, on protocol state 2, writes it as the first int of packet 42. The comment there gives the layout as id(4) + short(2) + length(4) + text + zero(1). The value is the folder the fragment is showing, which is the same thing `MoteClient` passes to `requestPlaylists` for each registered playlists fragment. So I am renaming the field to `folderId` in every place it is used. It keeps its type and its value. The library-search comment names `attachScreen` for the method that fills a fragment only when it has no model. I am updating it to say `attachLibraryModel` to follow that method's new name, and I still need to check that the method is really renamed.

This is a rename only, so the packet layout, its capacity of bytes.length + 11, and the order of the writes all stay as they are. `MoteClient` needs the matching renames too: `refreshPlaylists`, `playlistsListeners`, `sessionClosedListeners` and `thumbnailListeners`. Every caller of the old names probably has to change as well. A test should build packet 42 from a fragment that has a known folder value and check that the bytes are exactly the same as before.